The sign-in API client can start a second factor, but it cannot submit the second factor's code, and it cannot set a new password after a reset code is verified. Without these, two-step sign-in and the password-reset flow cannot be finished through the SDK.

SignInApi already declares prepareSecondFactor. It posts form-encoded fields to client/sign_ins/{id}/prepare_second_factor and returns an AuthResult of Passkey or ClerkErrorResponse. The interface has nothing for the next steps. Callers such as the sign-in factor call and the reset-password task need to hit attempt_second_factor and reset_password on the same sign-in id. I am adding two methods of the same shape: a path param id, a map of form fields, and the same result types. Keeping the fields as a generic map fits how the callers build them. The factor params produce the strategy and code. The reset passes the password and sign_out_of_other_sessions as a string.

Form values are nullable, so a missing code is sent the same way prepareSecondFactor handles it. The result stays a Passkey, which matches the cast in ClerkTaskLambda. Tests should check the exact paths, the form encoding, and that the id lands in the path.